The series screen's item-action handler is out of step with the other screen handlers. It points at a dialog-parameter type and a channel adapter package that the live, channels and movies handlers no longer use. It also fills the PIN prompt through a field the others don't use. This probably keeps it from building against the rest of the app. The locked-series PIN prompt and the list redraw after a block toggle should work the same way as on the other screens.

Today the handler makes a BitmapCache and casts its params field to AlertDialogParams from app.base. It then assigns title, message and view directly: "Contenido bloqueado", the series PIN message, and the numeric EditText. After toggling a block, it calls refresh() on a ChannelAdapter imported from app.channels. The sibling handlers are being aligned on one set of names. They take ChannelAdapter from app.adapters, and the ones that keep BitmapCache cast BitmapCache.store to androidx's AlertDialog.Builder. They fill the dialog through setTitle, setMessage and setView, and redraw with notifyDataSetChanged(). This file still carries the old names, so it is the odd one out.

I want to keep BitmapCache as the builder wrapper here, as ChannelActionHandler and DynamicLiveActions do. Its setPositiveButton with PinConfirmListener (kind 7) stays as it is. I could rewrite this to build an AlertDialog.Builder directly, the way MoviesItemAction does. But that widens the change beyond what this file needs. The cast on store only holds if BitmapCache really keeps an AlertDialog.Builder there, and that still needs a look. Swapping refresh() for notifyDataSetChanged() keeps the intent the comment describes. It redraws rows without calling applyFilters, so the filtered list is not rebuilt. The uninitialized channelAdapter path still throws as before.

A test should check a few things. The locked-series dialog shows the same title, message and PIN field. Accepting it still goes only through PinConfirmListener. Toggling a block updates the visible row without reordering or refiltering the list.